The debit screens need test coverage for paging beyond the first page. Two behaviours matter. First, on the debit return screen, a user with more than one page of returns must be able to pull up and see the records past the first ten. Second, on the "my applications" tab of the debit screen, if a user loads more and then leaves and comes back, the list must show only the first page again, not duplicated or stacked rows. Both are real user paths. A regression in either would show missing or repeated records.

Today the debit records test class exercises the return list and opens the detail screen from it, but nothing checks pull-up loading. The list holders (DebitReturnActivity and DebitApplyListFragment) expose a binding with an rv and a refreshLayout. The existing helpers already let me count rows and wait for async work: Debits.count, StandIn.waitUntil, and StandIn.settle. A first page holds ten rows, going by the counts the tests wait for, so I need eleven records to force a second page.

For returns, I create a debit with quantity 30 via Debits.debitOfDebitUser. I then post eleven returns of one unit each through TradeGo.debitReturn, asserting the head code is "0" each time so a failed setup fails loudly. Next I build the activity, wait for ten rows, and call autoLoadMore on the refresh layout. Triggering autoLoadMore is closer to what a user does than calling the load method directly, and it also checks that the layout is wired to the loader. I then wait for eleven rows.

For applications, I log in as the debit user and submit eleven applications through TradeGo.debitApply. Each needs a fresh SMS code, an end date twenty days ahead, and the current price. I keep the ActivityController rather than just the activity, because the second half needs to pause and resume the screen. After switching the ViewPager to item 1, I fetch the fragment with Debits.page, load the second page, and then simulate coming back from another screen with pause().resume().

The real edge case is the resume path. The fragment probably reloads on resume. If it reloads page one without clearing the adapter, or without resetting the page counter, the count becomes 21, or 1 from the wrong page. Asserting exactly 10 after StandIn.settle pins down that the reload starts over from page one and replaces the rows. I use settle instead of waitUntil here because the count is already 11 before the reload. Waiting for a value that might be passed through transiently could pass falsely.